In the regional agent list, pulling to load more when the next page comes back empty swaps the whole list for the empty-state view, hiding agents that were already loaded. The empty state should appear only when the first page itself is empty.

Today the `onSuccess` callback in `RegionalAgentFragment` takes `(List data, boolean refresh)`. It calls `showEmpty(smartRefreshLayout)` whenever `data` is non-null and has size 0, and otherwise `showSuccess()`. Whether the request was a first load or a load-more never enters that check. So an empty later page, which just means there is nothing more to fetch, is treated like an empty first page. The callback's second argument is passed to `setLoop`, so it probably means "has more", but its name is `refresh`. That name likely shadows the fragment's own refresh/load-more flag.

I'll rename the parameter to `hasMore` and keep `setLoop(hasMore)`, so that argument still does the same job. With the shadowing gone, `refresh` refers to the enclosing flag, which I still need to confirm is set correctly for both refresh and load-more. The empty check becomes `refresh && data != null && data.size() == 0`. A null list still counts as success, as before. I also need to check that `setLoop` still gets the value it expects.

Tests should cover four cases. An empty first page shows the empty state. An empty load-more page keeps the loaded items and calls `showSuccess`. A null list is still treated as success. `setLoop` receives the callback's second argument.